The translate screen's view model holds its observable state and launches its streaming work through a set of project-local helper types. The neighbouring chat view model and the coroutine job classes are moving to the standard AndroidX lifecycle and Kotlin coroutine APIs. This one still returns the local holder type from its getters, so screens and job classes cannot treat it the same way as the others. The input text, send-enabled flag, loading count, credits and output text should be exposed as ordinary lifecycle live data. Streamed chunks and newline handling should behave exactly as they do now.

Right now TranslateViewModel stores all of its observable state in LiveValue fields: inputText, sendEnabled, loadingCount, credits and outputText. Every public getter returns LiveValue. When a streamed chunk arrives, it posts new credits and loading-count values. It then hands a StreamAppendJob to CoroutineLauncher.launch, with AppScope.INSTANCE as the scope and DispatcherProvider.main() as the dispatcher. It also passes a null, a 2 and a trailing null, which look like default-argument plumbing. In translate(), newlines in the input are rewritten through a TextPattern before the request goes out. The reverse replacement runs on the response data before it is written to outputText.

The need comes from the surrounding code. StreamAppendJob is becoming a SuspendLambda that works on CoroutineScope and Continuation. It reads getOutputText() as a MutableLiveData and calls getValue and setValue on it. ChatViewModel and SaveSuspendAction are moving to MutableLiveData, GlobalScope and the kotlin Unit and ResultKt types in the same way. If this class keeps returning LiveValue, the job class no longer lines up with the getter it calls. The translate screen would also be the only view model still speaking the local vocabulary.

So I swap each field, its constructor call and its getter to MutableLiveData. I keep the same initial values: Boolean.TRUE for sendEnabled, Integer.valueOf(0) for loadingCount, and no value for the rest. The launch becomes BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT. I pass the start mode explicitly rather than copying the null-and-mask form. The four-argument launch is the direct way to call it from Java, and DEFAULT is what the old call appears to have fallen back to. TextPattern becomes kotlin.text.Regex, whose replace takes the input and a replacement string the same way. The decoded pattern and replacement arguments stay exactly as they are. An alternative would be to keep LiveValue and adapt inside StreamAppendJob, but that keeps two parallel abstractions alive for no benefit.

Threading is the edge case I care about. credits and loadingCount are updated with postValue in the chunk handler, and that stays as it is. The subscribe callback in translate() uses setValue on outputText. That only works if those callbacks run on the main thread, which is probably already true, but it is worth a look at how the Flowable is scheduled now that MutableLiveData enforces this. The append job runs on Dispatchers.getMain(), so its setValue is fine. It relies on the kotlinx-coroutines-android main dispatcher being on the classpath.

Other code needs checking too. Anything that binds to these getters, such as layouts, fragments or observers, should accept MutableLiveData. BaseViewModel's markStarted, markCompleted and markFinished may still refer to the local types. The LiveValue, CoroutineLauncher, AppScope, DispatcherProvider and TextPattern helpers may become unused once every caller has moved, and can go then.

A test should pin down the initial state: sendEnabled is true, loadingCount is 0, and the other fields are null. It should check that a streamed chunk gets appended to outputText on the main dispatcher and that credits drop by one. It should also confirm that translate() applies the same newline replacement to the outgoing text and the incoming result as before, so the move to Regex does not change any output.